Several feed tests each build the signed-in user's post or comment by hand, repeating the same setup. That setup numbers the feed with getUid and sets the text, type, parent, user and author. Build it in one place so every test makes a locally numbered feed the same way and cannot drift apart.

Right now FeedTestSupport.post, FeedTestSupport.comment and the loop in FeedRulesTest each do the same thing. They create a new Feed, take its feedNo from me.getUid(), and set text, feedType, forFeedNo, userNo and authorNo from me.getUserNo(). If the app changes how it numbers a feed before the server does, all three copies need the same fix. A copy that gets missed would quietly test something the app no longer does.

I'll move the shared part into a package-level static in FeedTestSupport that takes the profile, text, type and forFeedNo and returns the feed. Privacy, tripNo and posterName stay at each call site, because they differ: post sets all three, comment sets none, and the rules test sets public privacy and trip 0. The rules test keeps its loop over 424242 and 0, choosing the text prefix and type per iteration. The tests should behave exactly as before.